In GameCanvas, the state-stack helpers pushState and popState use a generic parameter or local named i for the value they push and pop. A reader has to infer that it is a screen state. Rename it so the helpers read clearly, with no change in behavior.

pushState shifts lastTime left by 7 and ORs in its argument. popState masks the low 7 bits, shifts lastTime right unsigned by 7, and returns the masked value. The comments already explain the packing: entries are not masked on push, a long holds nine entries, and an empty stack pops 0. The only problem is the name i, which says nothing about what is stored. I rename the pushState parameter and the popState local to state, so each helper names what it handles.

This is a rename only. The shift width, the mask and the unsigned shift stay exactly as they are. I leave the comments untouched because they still describe the behavior correctly. I am not adding masking on push, even though the comment warns that values above 127 bleed into the entry below. That would change behavior and belongs in a separate change. Both names are local to their methods, so no callers need updating, and existing behavior needs no new test.